The xpath2 accessor fails when no namespaces map is given and the document starts with a comment or processing instruction before its root element. Prefixes should then come from the root element, so that an expression like string(//p:i) on a document beginning with a comment resolves p and returns the expected value.

Without a namespace map, XPath2Accessor seeds the IndependentContext with the namespaces in scope on the document's first child. It gets that child from the s9api iterator with Axis.CHILD and casts it to NodeInfo. The child axis returns every node kind, so a leading comment or processing instruction comes first. That node is not the root element, and it carries none of the root element's namespace declarations. A prefix like p then goes unbound and the expression fails to compile. The fix is to take the first child that is an element. I plan to unwrap the document to its NodeInfo and call iterateAxis with the om-level Axis.CHILD and NodeKindTest.ELEMENT. I prefer that to looping over the s9api iterator and skipping non-elements, because it is shorter and it also swaps the s9api Axis import for the om one.

A well-formed document has exactly one root element, so next() should not return null on parsed input. The xs binding stays as it is, declared only in this branch. For the test, I want a document that opens with a comment ahead of a p:doc root declaring xmlns:p. Evaluating string(//p:i) with no namespaces parameter should return "1".